Several anonymous callbacks in the video player activity still use meaningless placeholder parameter names such as arg0. These make the handlers harder to read and search. The parameters should have descriptive names, consistent with the other callbacks across the app, and behaviour should not change.

In VideoPlayActivity, the dialog's onShow listener takes a DialogInterface called arg0. The network onError callback takes a Throwable called arg0, null-checks it, shows the "网络访问错误" toast and passes it to LogUtil.exception. Neither name tells a reader what the value is. The same cleanup is happening in other classes, such as the comment-delete onClick and the FileCacheUtil comparator, so I am following it here: dialogInterface for the listener argument and e for the throwable.

For onShow, I pick dialogInterface over dialog on purpose. The body already uses a captured variable named dialog to call getButton, and a parameter with that name would shadow it. This is a rename only, so every use inside onError has to change with the parameter. The null check and the toast stay exactly as they are. No new test is needed. The code should compile, and the error path should still toast and log as before.